When the page makes a bridge call, the callback name it passes is put straight into the script that delivers the answer. Anything that is not a plain function name produces a broken or unintended script. Callbacks should only be invoked when the name is a plain function name, optionally dotted like "app.onResult". Otherwise no answer should be sent, just as when no callback is named.

Today `send` in `JsInvokeImpl` returns early only when the bridge, the interface or the callback is missing. Otherwise it builds "javascript:" + `bridge.getCallback()` + "(" + quoted answer + ")". The answer is already quoted with `JSONObject.quote`, but the callback text goes in verbatim. A value with parentheses, semicolons, spaces or brackets therefore changes the shape of the whole script instead of naming a function. Escaping a function name makes no sense, so I check its shape instead. I'll use a precompiled static `Pattern` for an identifier (letters, digits, `_` and `$`, not starting with a digit), optionally followed by more identifiers after dots, checked with `matches()` so the whole string must fit. A name that fails is treated like an empty one: `send` returns silently. That keeps the existing "no callback, no answer" behaviour rather than adding an error path.

Edge cases: `$cb`, `_x` and `a.b.c` pass. A leading digit, a trailing or double dot, surrounding whitespace and bracket access like `a["b"]` are rejected. The latter is a narrowing callers probably don't rely on, but it still needs a look. Tests should pin that valid simple and dotted names still get the script with the quoted answer, and that names with extra characters, such as a semicolon and a second statement, produce no script at all.